The delete flow's loading dialog is hard to follow in the cleaner list screen and the other cleaner fragments that share it. The dialog type, its builder, and the calls to build, show, check and close it all have short names that say nothing, so a reader can't tell that a call shows a dialog or that a check asks whether it is still on screen. The names should say what each piece does, the same way in every fragment that uses it. How deletion works, and when the dialog opens and closes, must stay exactly as it is.

Right now CleanerListFileFragment keeps a `loadingHelper` field of type `je3`. In `DeleteTask.onPreExecute` it sets it with `new db1(appContext).b((int) selectedSize, permissionLauncher).e()`. Later it closes it in two places with the same guard: the field is not null and `c()` returns true, then `a()` is called. One is `onPostExecute`, after the `isAdded` check. The other is right after `builder.start()`. From context, `db1` builds the delete progress dialog, `b` sets it up from the selected size and the permission launcher, `e` shows it and returns it, `c` reports whether it is still active, and `a` dismisses it. None of that can be read from the names. The comment in `onPreExecute` about the helper being closed in `onPostExecute` is the only hint.

I plan to rename the types and methods themselves, not add comments at each call site or wrap them in a helper. Comments would have to be repeated in every fragment and could drift out of date. A wrapper would add a layer with no behaviour of its own. So `db1` becomes `DeleteLoadingDialogBuilder`, `je3` becomes `RotatingLoadingDialog`, `b` becomes `buildLoadingDialog2`, `e` becomes `show`, `c` becomes `isActive`, and `a` becomes `dismiss`. I leave this fragment's field name `loadingHelper` as it is.

A rename only works if every caller changes with it, or the build breaks. Besides this fragment, CleanerTabGridFragment, SpecialImageListFragment and SpecialImageListFragment2 all build the dialog the same way and close it with the same check-then-dismiss pattern. The classes that declare these types and methods need the matching rename, and I still need to search for any other users. The logic must not move. The null check and the active check stay in front of every dismiss. Showing the dialog still happens in `onPreExecute` before `unusedSize` is updated. The dismiss after `builder.start()` still runs right after the start call.

For checking, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things for the delete flow. The dialog is shown when deletion starts. It is dismissed in `onPostExecute` when the fragment is still attached. Dismiss is skipped when the field is null or the dialog is no longer active.